Callers of SuccessToast pass the same settings under many names. The visibility flag arrives as visible, isVisible or show, and the text as title. The colour, action label and callbacks each have several names too. Today only showSuccessToast, icon and message are accepted, and all three are required, so these call sites fail to compile. SuccessToast should accept these names and resolve them predictably, so screens can use the toast without being rewritten.

Right now SuccessToast requires showSuccessToast, icon and message. It takes bgColor, actionNameLabel, onComplete and onUndoClick with defaults. Nothing is drawn and no timer runs unless showSuccessToast is true. The sibling components EmptyRequestCard, MyAIBottomSheet and MyAiSearchBar already deal with scattered names the same way. They accept nullable aliases and resolve each with an elvis chain where the first given wins. I'll follow that pattern rather than add overloads, which would multiply signatures and could make calls ambiguous. The three required parameters become nullable with null defaults. Then I shadow each with a local resolved value: visibility is showSuccessToast, then visible, isVisible, show, and finally false. icon falls back through iconData to the empty string, and message through title to the empty string.

The subtle case is the parameters that already have real defaults. Once the caller's value is merged in, I can't tell a bgColor passed explicitly from the default green300. So for those parameters the aliases declared after onComplete have to win over the originals. Color and backgroundColor beat bgColor; actionLabel, label and buttonText beat actionNameLabel; onDismiss beats onComplete; onUndo and onButtonClick beat onUndoClick. I'll note that order in a comment. Tests should pin down that order for both kinds, and that a toast with no visibility argument renders nothing.